The generated GraphQL mapper code calls its local field array `responseFieldArr` in every `map` and `marshal` method. The name only says the variable is an array. Every other identifier nearby describes its role, so this one looks out of place. Readers reviewing the positional reads in the long constructor calls have to translate the name in their heads. I want the local to have a plain, descriptive name, used the same way across the query, mutation and fragment classes. Nothing about behaviour should change.

In this query class, each nested `Mapper.map` gets the class's static `$responseFields` array into a local named `responseFieldArr`. It then builds the object in one long constructor call. That call reads each field by index: `readString` on slot 0, `readList` or `readObject` on later slots, and `readBoolean` or `readInt` followed by unboxing where a primitive is needed. The pattern repeats in `CardLinkRules`, `AsCardLinkBINFilter`, `Bin`, `RejectionAnalytic`, `CardLinkTerms`, `InvalidCard` and `RejectionAnalytic1`. The indices run at most 0 to 3 for the smaller types and 0 to 6 for `AsCardLinkBINFilter`.

Nothing is broken. The problem is readability. These mappers depend entirely on positional agreement between `$responseFields` and the constructor parameters. The comments in `CardLinkRules` and `Bin` point this out directly. They say the read order (typename, rules, invalidCard) and the order of __typename, bin, length and spaceIndices match the constructor. When someone checks that agreement, the local name should say what the thing is, not that it happens to be an array. `responseFields` does that, mirrors the static `$responseFields` it aliases, and matches the other locals like `responseReader` and `listItemReader`.

I am keeping it a pure rename and not restructuring anything. I could inline `CardLinkRules.$responseFields` at every use site and drop the local completely. That would make the already very long expressions longer, and it would break the consistency with the sibling files, which keep the local. I could also break the constructor calls into one named local per field. That would help review, but it is a larger change with its own risk of reordering arguments, and the comments warn that reordering shifts values silently. So the structure stays exactly as it is: same array, same indices, same reader calls, same anonymous `ListReader` and `ObjectReader` classes delegating to the `Mapper.this.*FieldMapper` instances.

The rename has to be complete within each method. An inner anonymous class does not capture the local, because it only uses its own `responseReader2` or `listItemReader`. So every index expression in the outer call must change, including the ones that come after a closing `})`, such as slots 2 through 6 in `AsCardLinkBINFilter` and slot 2 in `InvalidCard`. Missing one would fail to compile, which at least makes an incomplete rename easy to catch. I also need to keep the existing comments above the `return` lines intact, since they describe ordering and not the variable name.

The same rename belongs in the other generated classes so the convention holds across the codebase. That includes the `ContentFeedItem*Details` fragments and `GenerateTravelShareLinkMutation`, in both their `map` and `marshal` methods. Marshallers that write with `responseWriter.writeString(responseFieldArr[0], …)` need the same treatment. Any marshallers in this file probably also use the old name and still need a look, as do the remaining generated files.

Since behaviour does not change, no new test is needed for logic. The useful check is that everything compiles, and that any existing round-trip tests for these operations still pass with identical parsed values. For example, a `Bin` should read back with the same bin string, length and spaceIndices, and an `AsCardLinkBINFilter` with the same boolean and int fields. A final search for `responseFieldArr` across the project should return nothing, which confirms the rename is consistent.